When more videos load at the end of a list, the list adapters misreport what changed. The new rows may not show up correctly in the list. Loading a further page should add exactly the new videos as new rows after the existing ones, and the earlier rows should stay as they are.

In WaterDyAdapter.addList the caller passes the full accumulated list, and the adapter replaces its list with it. It takes `pos = getItemCount()` before the swap. For pages after the first it calls `notifyItemInserted(pos + 1)`. That reports a single row, at a position one past the first new row. A page usually brings several new rows, so the count the RecyclerView tracks drifts away from the real one. I need to report a range insert that starts at `pos` and covers `getItemCount() - pos` rows. Calling notifyDataSetChanged again would also work, but it rebinds every row, and page 1 already keeps that path for the full redraw.

WaterFullAdapter has the same bug, and so probably do the load-more paths in VideoDyAdapter and TikTokAdapter, which call notifyItemRangeChanged instead. All of these need the same range insert, and the doc comments need updating to match. One edge case: this assumes the new list keeps the old items at the same leading positions. A test should register an AdapterDataObserver and check that the count it builds from the notices equals the adapter's real count after a second page loads. That check should run for each list style.